Several screens, services and the API client handle network results through the project's own ApiSubscriber wrapper rather than RxJava's standard Subscriber. The wrapper should be dropped so every call site subscribes directly with RxJava's Subscriber, while each screen keeps loading and showing its data as it does now.

In this fragment the report-info request goes through getReportInfoList, is composed with SchedulerTransformer, and is subscribed with an anonymous ApiSubscriber whose onNext casts the result to a List of NoticeBean2.Data and passes it to showData. The same wrapper appears in ApiClient's createSubscriber and in many activities, fragments and services. To retire it, each anonymous ApiSubscriber becomes an rx.Subscriber, and each import of unnamed.ApiSubscriber gives way to rx.Subscriber. Typed uses such as ApiSubscriber<ContactsBean> keep their type argument, and raw uses like this one stay raw, so the existing casts still hold.

The risk is that rx.Subscriber is abstract and needs onNext, onError and onCompleted. ApiSubscriber probably supplied defaults for some of these, so I still need to check that this anonymous class defines all three, or it will not compile. Any shared error handling the wrapper did will be gone too, so I should look at what it did before removing it. A build is the main check, along with confirming that the report list still fills and paginates.